Several RPG program calls in the payments-due wrapper build a parameter whose declared length does not match the data type used to convert its value. The FOPD call's last parameter and the OVFG call's last parameter each convert a two-character value but declare a one-byte length. The OVFG amount parameter converts a packed 13,2 value but declares the length of a 30-character text. Each parameter should declare its own type's length, so the host program receives correctly sized buffers.

In both the FOPD and OVFG parameter setups, each ProgramParameter pairs bytes from one converter with a length taken from a converter. In three places the length comes from the wrong one. Index 17 in the FOPD list and index 12 in the OVFG list convert " " with txt2 but pass txt1.getByteLength(). Index 8 in the OVFG list converts konto_nr with dec13_2 but passes txt30.getByteLength(). These look like copy-paste slips. The declared length sets the buffer size the host program sees, and for output parameters it also sets how many bytes come back. So a too-short length can truncate a two-character return value, and a mismatched length misaligns what the RPG program reads.

The fix is to take each length from the same converter that produced the bytes. I considered hard-coding lengths, but using the converter's getByteLength() keeps the pairing self-consistent and matches every other line in these lists. I'm not changing parameter order or values, because positions probably matter to callers that read results back by index. The applications wrapper has the same kind of slip at its function-code parameter, and other wrappers probably need a quick scan for the same pattern.

A test should check that every ProgramParameter built for these two calls has an input data length equal to its declared output length, and that this length equals the matching converter's byte length. This matters most for the trailing status parameters and the amount at index 8, which are probably read back after the call.